The app has several interchangeable response classes (MessageHolderResponse, AckMessageResponse, TextMessageResponse, ErrorMessageResponse, InfoMessageResponse, StatusMessageResponse2) for replies that carry only a status and a message. Screens should read these replies one consistent way, so a single model suffices and maintenance stays simple.

In GroupsActivity, when the server reply has status "1", the body is parsed with Gson into MessageHolderResponse only to pass getMessage() to showMessage before the list reloads from the server. Other screens do the same thing with differently named classes. ChooseGroupActivity alone uses AckMessageResponse in two places and TextMessageResponse in a third. ForgotPasswordActivity even reads a success reply as ErrorMessageResponse, which is misleading. The classes seem to describe the same status-plus-message shape, so the duplication is accidental, not meaningful.

I'll point every caller at one class, StatusMessageResponse, keeping the status "1" branching and the message display as they are. SignUpActivity also needs getStatus(), so the shared class must expose both status and message. That means the JSON field names have to match what each old class mapped. I still need to check that none of the old classes used a different serialized name or an extra field before I delete them. ChooseGroupActivity's javadoc on updateFriend2 must drop its note about TextMessageResponse. A good test is to parse a sample {"status":"1","message":...} body and assert that getMessage and getStatus return the expected values.